The captcha image URL in the forgot-password screen sits in a local variable named `screen_id`. The name suggests a screen identifier rather than a URL, and it breaks Kotlin camelCase style. The same holds for names like `simpleDraweeView`, `mActivity` and `b` elsewhere. I want these locals renamed after what they hold, with no change in behaviour, so the code reads accurately.

In `ForgetPasswordActivity`, the same string is built in two places: once during setup and once in the `iv_yzt` click branch. It joins `AppConstant.BASEURL`, the captchacode path, the token from `getToKen()` and `Date().time`, and the result goes to Glide for `iv_yzt`. In both places the local is called `screen_id`, which misdescribes it. I'm renaming it to `captchaUrl` in both spots. I'm leaving the URL construction alone, including the timestamp that forces a fresh image on each load. I'm also not pulling the duplicated expression into a helper, because this pass is only about naming and shouldn't touch structure.

The other renames follow the same rule. In LoginActivity, `b` becomes `isLoggedIn`. In the adapters, `simpleDraweeView` becomes `headImage`, since it is a CircleImageView or ImageView and not a Drawee. In LoginPopup and OrderAdapter, `mActivity` and the local `mContext` become `activity`, because the `m` prefix wrongly implies a field. The OrderAdapter local also shadowed something else. I'm also dropping a stray `rb_first.rating` expression that has no effect. Because nothing changes behaviour, the existing flows are enough to check it: the captcha loads and refreshes on tap, and the login dialogs behave as before.